The lazily created view-model holder in the billing package is tied to a private component layer whose types have unclear names and do not match the real Android lifecycle and Kotlin APIs. As a result it cannot act as a normal Kotlin `Lazy` for a `ViewModel`. The same class also carries a Firebase component factory hook and a session-info builder that no longer belong to it. Its database-backed form should use the project's real Room database and the current insert, update and date-conversion helpers, so the DAOs and adapters agree on one layout.

Today `RequestState` implements both `app.util.Lazy` and `ComponentFactory`, and `kind` records which constructor filled its five untyped fields. In the kind 7 layout, `getValue` casts `fifth` to `V_2`. If that is null, it calls the `Producer` in `third` for a `Y_2` factory and the one in `second` for a `b0_2` store. It then builds a `ModelProvider` with the extras from `fourth` and asks it for the class that `BillingLogger.javaClassOf` derives from the `TypeRef` in `first`. `create(ComponentContainer)` forwards all five fields as `Provider`s into `FirebaseAuthRegistrar`. `build()` treats the fields as timestamp, type, app, device and optional info and produces a `SessionInfo`. The `AppDatabase` constructor wires up `Converters`, `InsertionAdapter`, `DeletionAdapter` and `DaoFactory`.

The need is that this class should work against the real libraries. The lifecycle names `V_2`, `Y_2` and `b0_2` are unclear. The `Producer`/`TypeRef` pair is a private layer over what is really `Function0` and `KClass`. So I'm moving to `kotlin.Lazy`, `ViewModel`, `ViewModelProvider`, `ViewModelProvider.Factory`, `ViewModelStore` and `CreationExtras`, and I'll resolve the class with `JvmClassMappingKt.getJavaClass`. `kotlin.Lazy` also requires `isInitialized`. Since the model is cached in `fifth`, I'll return `fifth != null` for it.

I'm dropping `create` and the `ComponentFactory` interface rather than retyping them. The Firebase registration has nothing to do with a view-model lazy or a DAO, and it pulls in an unrelated dependency. `build()` goes for the same reason. I keep the no-argument constructor (kind 1), but its comment about `build()` reporting missing properties goes with the method. Whether anything still calls `create`, `build` or the no-arg constructor needs a look before I finish. Any registrar that used this class as its factory has to be pointed elsewhere.

For the kind 0 layout, the constructor now takes the app's `AppDatabase` from the `dao` package. It stores a `DateConverter(6)` in `third`, an `EntityInserter(this, db, 0)` in `second`, an `EntityUpdateAdapter(this, db, 0)` in `fourth` and a `CleanupStatement(db, 0)` in `fifth`. This has to match `EntityInserter`. For cards it reads its converter by casting the owner to `RequestState` and taking `third` as a `DateConverter`. So `third` must hold exactly that type, or the card insert fails with a cast error. The other DAO holders (`RecordDao`, `HabitDao`, `TaskDao`, `CardItemBinding`) each build a `DateConverter(6)` and an `EntityInserter` with their own kinds. The habit branch of `EntityInserter` still casts its owner to `TaskHost`, which probably needs aligning with `HabitDao` as well.

A few edge cases. `getValue` must keep the existing order: the factory from `third` is fetched before the store from `second`, and the producers run only while `fifth` is null. That way a second call returns the cached instance without touching them. `isInitialized` only means something for kind 7. For kind 0, `fifth` is the cleanup statement from construction on, so it would report true. Nothing should rely on it in that layout. Kind 7 relies on `first` really being a `KClass` and the producers really being `Function0`. The constructor signature now enforces that instead of leaving it to runtime casts.

A test should pin down the following. A kind 7 instance reports `isInitialized` as false before the first `getValue`. Repeated calls return the same `ViewModel`, and each producer is invoked exactly once. `isInitialized` is true afterwards. For kind 0, a card insert through the `EntityInserter` created here should bind the receive date and card date as the ISO text from `DateConverter`, with NULL for null values. This confirms the owner cast on `third` works.